An FxFloatPolygon built from empty arrays through the second constructor can't take any points. The first addPoint call fails because the backing arrays never get any bigger. Callers should be able to start with empty arrays and add points one by one, the same as with any other polygon.

When npoints reaches xpoints.length, addPoint makes new x and y arrays of npoints * 2 floats, copies the old contents over, and swaps them in. The existing comment already says what goes wrong with zero-length arrays from the second constructor: npoints is 0, so the new capacity is 0 * 2 = 0, and the write that follows runs past the end of the array. Doubling only works when the arrays start at a nonzero size.

I'll clamp the new size with Math.max(12, npoints * 2). An empty polygon then jumps straight to 12, and arrays of 6 or more keep doubling as before. Both allocations need the same expression so x and y stay paired, and the comment needs rewriting to match. A test should build the polygon from two empty float arrays with count 0, chain two addPoint calls, and check npoints is 2 and that the second point's x and y were stored.